The order screen does not follow its order. When an order update arrives, nothing on the screen changes: the status, the store and item labels, the countdowns and the collect controls all stay as they were. The collect buttons and the loyalty card button in the bottom sheet also have nothing to call on the screen. The screen should refresh on every update and close with an error when an order arrives without a state. Tapping collect should ask charity orders who is collecting and collect other orders directly. This matters because users collect food from this screen.

Today `OrderActivity` keeps most of its order state private: `tooltipVisible`, `countDownTimer`, `refreshCountDownTimer`, and the section views `statusView`, `overviewView`, `loyaltyCardBinding` and `starList`. `ObserverDispatcher` routes kind 6 to `updateOrder`, but kind 5 has no branch, so order deliveries for this screen never reach it. The click handler for kinds 2, 3 and 7 now lives in `app.orders.OrderActionHandler`. It calls `OrderActivity.showWhoIsCollectingPopup(activity)`, `OrderActivity.fadeOutAndNotify(activity)` and `OrderActivity.showLoyaltyCardDialog(activity)` as static-style calls, and the activity has nothing to answer them.

The cause is that both the observer and the handler sit outside the activity and need an entry point into it. For the click steps I'll add companion functions that take the activity and forward to its instance methods. `fadeOutAndNotify` maps to `hideSwipeToRedeem`. A companion object can reach the activity's private members, so the collect steps can stay private and the handler's existing call sites need no change. I could make those instance methods public and rewrite the handler, but the handler already uses the companion form and I'd rather not touch it twice.

The kind 5 branch in the observer reads a fair amount of the screen. That means widening `tooltipVisible` to public and adding several members. `timerViewModel` is a small inner class whose `clear` cancels and nulls both countdowns, and the observer calls it on every update. `adapter` and `vm` are aliases for `itemsAdapter` and `viewModel`. The section accessors are `getHeader`, `getHeroImage`, `collapsedHeader` and `heroRating`, plus a lazily built `WhatsNextView` for `dateRestriction`. The branch also needs flags for pickup availability, cancellability and collection, and the two countdowns `timerUntilRegistration` and `timerUntilClose`. It needs `countdownFinished`, the heights `pendingCount` and `ratingCount`, a lazy `LocalNotificationManager` and review state. Screen tracking goes through a `screenTrackPending` property backed by `pendingScreenTracking` and a `logScreenTrackingEvent` that forwards to `trackOrderScreen`. Some of these names are unclear for what they hold. `orderId` actually receives the upper-cased state name, and `pendingCount` and `ratingCount` hold heights. I'll document that on each one rather than rename them now, because the observer is written against these names.

Edge cases come mostly from the observer. An order with a null `state` shows the generic error toast and calls `finishAfterTransition`. The timers must be cleared before that check so nothing keeps ticking on a closing screen. The first delivery after opening the screen does not count as a state change, so one-shot effects only fire on live transitions. `askForReviewOnPlayStore` must do nothing while `reviewInfo` is null. `updateSliderToSelfCollect` hides `detailsSheet.slider` and shows `tapToCollectBtn`, and it should be safe to call more than once.

Elsewhere, the kind 5 branch goes into `ObserverDispatcher.updateOrder`, along with the imports it needs. The duplicate kinds 0–3 and 7 come out of the old handler body, since the new handler file owns them. Anything else in the activity that assumed `tooltipVisible` was private probably still needs a look.

A test should pin down four things. First, a kind 5 delivery with a null state finishes the activity and cancels both countdowns. Second, a valid order lands in `adapter.order`, and `orderId` becomes the upper-cased state name. Third, kinds 2 and 3 open the who-is-collecting popup for charity orders and go to `hideSwipeToRedeem` otherwise. Fourth, kind 7 collapses the sheet first and shows the loyalty dialog only when the view model asks for it.